When a YouTube video yields streams but none of them is itag 22, the loading dialog stays open forever and nothing plays. In that case the dialog should close and the host activity should finish, as it already does when no streams come back at all.

Right now `onExtractionComplete` bails out only when `ytFiles` is null. In that branch it finishes the activity from `fragment.requireActivity()` without dismissing the dialog. Otherwise it loops over the keys and acts only when it meets itag 22, where it dismisses the dialog and goes on to play. If the map has entries but no 22, the loop falls through and nothing happens, so the user is left with a dialog that never goes away. The old comment even admits this.

I'll extend the early guard to also check `ytFiles[22] == null`. I'll call `dialog.dismiss()` before `finish()` there, so the dialog is torn down explicitly and not left to the activity's teardown. Checking up front is simpler than tracking a found flag after the loop. The loop stays as it is, and only its comment changes. A test should feed a non-empty SparseArray without key 22 and confirm the dialog is dismissed and the activity finishes. It should also cover the null case the same way, and check that a map containing 22 still plays.